The DAO type names in the app's Room database do not match what they access. The DAO over the `events` table is typed as ShopDao, the shopping-hours DAO is typed as EventDao, and the DAO over `shops` is called ShopDao2. Anyone reading the database class, the DI module or a repository constructor gets the wrong idea of which table a dependency touches, and a mix-up is easy. I want each abstract DAO type named for what it covers: events as EventDao, shops as ShopDao, and the schedule/shopping-hours DAO under a schedule name. ShopDao2 should go away. Runtime behaviour must stay exactly the same.

Right now AppDatabase_Impl keeps a `volatile ShopDao eventDao` behind `notificationDao()`, an `EventDao holidayDao` behind `locationDao()`, and a `ShopDao2 promotionDao` behind `routeDao()`. The type-converter map pairs `ShopDao.class` with EventDaoImpl, `EventDao.class` with ScheduleDaoImpl, and `ShopDao2.class` with ShopDaoImpl. The implementation classes match: EventDaoImpl extends ShopDao, ScheduleDaoImpl extends EventDao, and ShopDaoImpl extends ShopDao2. The implementations are named correctly. Only the abstract types are shifted by one, and that shift spreads into DatabaseModule, AppComponent and PromotionRepository.

I will fix the abstract type names and leave the accessor names alone. The DatabaseModule comment already says accessor names differ from DAO names. Renaming `notificationDao()`, `locationDao()` and `routeDao()` as well would touch more code, and the request is about types. The backing field names, `eventDao`, `holidayDao` and `promotionDao`, also stay. The events and schedule DAO names are close enough to their meaning, and the field name `promotionDao` for the shops DAO is probably worth a later cleanup. I also won't touch ProvideScheduleDaoBaseFactory returning PromotionDaoBase. Its name is unclear, but it is outside this rename.

The risky part is the order, because ShopDao changes meaning. Every current ShopDao use, which refers to events, has to move to EventDao first. Only then can the ShopDao2 uses become ShopDao. Otherwise a reference could end up on the wrong DAO. The compiler probably catches most mistakes through differing method sets, but not necessarily all of them.

Other places have to change together:
- The Dagger providers: `provideEventDao` from `notificationDao()`, `provideScheduleDao` from `locationDao()`, and `provideShopDao` from `routeDao()`.
- Their generated factories, so ProvideShopDao2Factory disappears and a schedule factory exists.
- AppComponent's wiring, so EventRepository gets the events DAO, HolidayRepository gets the schedule DAO, and PromotionRepository and the home repository get the shops DAO.
- The converter-map keys, which must match the types the accessors now return.
- Any remaining ShopDao2 or EventDao imports elsewhere still need a look.

A test should check that each accessor returns the expected implementation: `notificationDao()` returns EventDaoImpl, `locationDao()` returns ScheduleDaoImpl, and `routeDao()` returns ShopDaoImpl. It should also check that the converter map contains exactly those class keys, and that HolidayRepository receives the shopping-hours DAO rather than the events one.